The install-check tests for the APK upgrade flow are split across three separate tests. Each one starts the game, publishes version 2 and runs the update check from scratch, even though they all exercise the same guard in front of the installer. We want these checks covered as one scenario in one game session: an APK whose checksum does not match, then an APK of another package, then a matching APK that is kept and re-offered until it stops matching. This should cut the repeated setup, and it also shows that a rejected download does not stop a later, valid upgrade from reaching the installer.

Right now the install-check tests each call Upgrades.startGame, and the private downloaded helper always publishes version code 2 with version name "2.0" before running Upgrades.check. Three tests go through this. The first tests a checksum mismatch, which should show the toast "install cancel , apk checksum mismatch", delete the file and start no activity. The second tests an APK of another package, which should show "install cancel ,apk illege". The third tests a matching APK that should open the installer and then keep being reported as onDownloaded until its bytes change. The setup is the same each time. UpdateManager is a singleton, so the tests probably already share state between them in ways that nobody checks.

I want one test that walks through all three cases in order on a single game activity. I will register the Recorder from Upgrades.listen once, at the start. The catch is the version code. If every step published version 2, the later checks would probably not be treated as a new offer, because the manager already knows version 2 from the first step, and the download path could be confused with the one that was just deleted. So downloaded will take the version code as a parameter and derive the name from it as versionCode + ".0". The steps then use 2, 3 and 4, and each one is a strictly higher update than the one before. I prefer this to clearing the singleton's state between steps. Resetting hides exactly the interaction I want covered, which is that a rejected download leaves the manager ready to accept the next one.

The assertions in the last step have to follow the new numbering. After the installer opens, runAfterUpdateCheck(null) should report "[onDownloaded 4]". After I overwrite the file with an APK that no longer matches, it should report "[onVersionFound 4]" and the file should be gone. I clear recorder.calls before each of these checks. That way, the callbacks from the earlier steps at versions 2 and 3 do not leak into the string being compared. I will use a short comment in place of the third test's old name, so the re-offer behaviour still reads clearly.

Edge cases to watch: getNextStartedActivity has to be null after each of the two rejections. Otherwise a stray intent from the first step could be counted by the third step's assertNotNull. The toast check reads only the latest toast, so the order of the steps matters. The other-package step reuses the same bytes for offered and onDisk, so the checksum passes and only the package check can reject it.

The same consolidation probably fits the version-check tests. Those also repeat startGame and installedVersion(3) across several tests, and the space, forced-upgrade and login-hold scenarios can each become one end-to-end test. The combined test should pin down three things. Each guard rejects and deletes. A later valid version still reaches the installer. The kept APK is re-offered only while its checksum holds.